The enterprise inspection screen uses local names that misdescribe what they hold. The "新增" (add) button is stored in a variable named as if it were a delete control. The wheel picker's first selected index is named after a city position, though it indexes the enterprise-nature type list. Please rename these so the names match their roles. Behaviour must not change, and the names should stop misleading anyone who reads or maintains the screen.

In EnterpriseInspectActivity the add button is bound from v.btCommit. It is given the text "新增" and a blue rounded background, and it opens InspectDetailActivity through ARouter. Yet the local holding it is called mTvDelete. The "m" prefix suggests a member field, and "Delete" names the wrong action. I will simply call it btCommit, after the view binding it wraps. In the same file, the setWheelSelectCustomListenner lambda names its second parameter customInfo1CityPosition. That value indexes mChatTypeList to read entNatureNum and entNatureName, so it has nothing to do with cities. I considered a name tied to the type list. I am choosing option1 because it is the picker's first option index, and the list lookup right beside it makes the meaning plain.

These are pure renames and need no other changes in the file. The listener still sets entNature, updates approveScreen, sets isFilterChanged and calls onFirstRefresh. The same cleanup is under way in the adapter, fragment and history activity, where names like it1, list9 and msss are being replaced. No behaviour changes, so no new test is needed. It is enough to confirm that the file compiles and that the add button and nature filter behave as before.